The message queries in the communicated-email screen, its fragment and the mail item model use `EmailContent.Message.a_5`. It is an unclearly named alias that only repeats `CONTENT_URI`. Readers have to look it up to learn it points at the messages table. Queries should use the plain, obvious message URI so the alias can go.

Right now `CommunicatedEmailActivity` builds a `ThrottlingCursorLoader` against `EmailContent.Message.a_5`. That field is declared as equal to `CONTENT_URI`, and its comment says it is the same table. So the loader already queries the messages content URI. The problem is only naming: `a_5` tells a reader nothing, and it gives a third name for one URI. `CommunicatedEmailFragment` and the query in `MailItemModel` use it the same way.

I'll point all three at `EmailContent.Message.CONTENT_URI` and delete `a_5` from `EmailContent`. I won't keep the alias under a clearer name, because `CONTENT_URI` and `CHANGE_URI` already exist and a third name adds nothing. Because the values are identical, behaviour stays the same: same projection, same selection and args, and the same "timeStamp DESC" order. Removing the field means every other reference has to go too, so I'll search the project for `a_5` and let the build catch any I miss. A test only needs to confirm the loader still returns the same messages.